The photo editor screen talks to its GPU filter engine through names that say nothing: a package `d.a.a.a.a` with classes like `s` and `b_2`, and methods called `a`, `b` and `e`. Nobody can tell from a call like `effectEngine.b(currentBitmap)` whether it sets the image or reads a result. We want the editor and its effect helpers to use the GPUImage library (`jp.co.cyberagent.android.gpuimage`) through its public classes and methods. The code should become readable and maintainable, and every edit, preview and apply flow should behave exactly as it does today.

Today `ImageRemake` keeps the current filter in `imageSource`, typed as `s`, and the renderer in `effectEngine`, typed as `b_2`. Working from how each call is used, the one-argument `b(bitmap)` hands a new base image to the engine, and it follows every `imageView.setImageBitmap(currentBitmap)`. `e()` asks for a re-render after the seek bar moves. `a(bitmap)` returns a filtered copy for preview. The no-argument `b()` returns the filtered result that Apply stores into `currentBitmap`. `a(s)` installs a filter. Because the same letters are overloaded with different meanings, reading any call site means remembering this mapping. That is the real problem, not a behavioural bug.

The library has published names for each of these operations. I'm going to map them one for one:
- `setImage` replaces `b(bitmap)`.
- `requestRender` replaces `e()`.
- `getBitmapWithFilterApplied(bitmap)` replaces `a(bitmap)`.
- `getBitmapWithFilterApplied()` replaces `b()`.
- `setFilter` replaces `a(s)`.

The field type becomes `GPUImageFilter`, and the engine becomes `GPUImage`. I considered keeping the old types and adding a thin adapter with readable method names, but that leaves two vocabularies in the code and an extra layer for no benefit. A straight rename keeps control flow and exception handling byte-for-byte the same. Only the names change.

While I'm here, I'll rename `imageSource` to `imageFilter` and `setSource` to `setFilter`, because "source" was misleading: the object is a filter, not an image. The guard in that method stays as it is. A null filter is accepted only when none is set yet. A non-null filter always replaces the old one, is pushed to the engine, and gets a fresh `FilterFactory.FilterAdjuster`. `effectHandler` stays null until the first call, and the progress handler already checks for that, so its comment only needs the new method name.

The rename ripples outward:
- `FilterSelectedCallback` calls `setSource` and then `effectEngine.e()`, so it must move to `setFilter` and `requestRender`.
- `BitmapEffects.runEffects` takes the base effect as an `s`, so its signature and its filter lists change to `GPUImageFilter`. Each concrete filter class there needs its library counterpart.
- `FilterApplyListener` and `FilterApplyFallbackListener` duplicate the preview try/catch, so they get the same two method swaps.
- `FilterFactory.FilterAdjuster`'s constructor probably needs its parameter type updated too, and I still need to check that.

The edge cases are the failure paths. The preview path still catches `NullPointerException` and `OutOfMemoryError` from `getBitmapWithFilterApplied(currentBitmap)`, then falls back to showing `currentBitmap` and calling `setImage`. Two variants also request garbage collection. Apply still wraps the no-argument `getBitmapWithFilterApplied()` in an `OutOfMemoryError` catch, so a failed render leaves the image untouched. The back-key exit path still resets the engine image after showing the dialog. I have to make sure no single-letter call survives anywhere, because an overload mismatch here would compile against the wrong method only if the types happened to line up, which is unlikely but worth a search.

The existing `ImageRemakeTest` should pin the behaviour in the new vocabulary:
- Picking effect 9 installs a `GPUImageSharpenFilter`.
- Seek-bar progress 75 yields a `sharpness` of 2.
- The vintage and overlay galleries install `GPUImageOverlayBlendFilter` and `GPUImageTwoInputFilter`, whose `bitmap` is the same object as `FilterFactory.cachedBitmap`, and the previous blend bitmap ends up recycled.
- An engine subclass whose `getBitmapWithFilterApplied()` throws `OutOfMemoryError` leaves `currentBitmap` unchanged on Apply.

Those tests read `effectEngine.filter` directly, so I'll need to confirm the engine class used in tests exposes that field.